Data retriever nodes in a service flow cannot wait and retry. Script nodes are getting support for a premise script, which makes the node wait before running when it answers no, and a failure script, which makes the node wait and retry when it answers yes. Retriever nodes should honour the same two node settings. Right now a source that is not ready, or a transient read error, simply fails the flow.

Today DataRetrieverParser.parse returns a plain Activity.Behavior. When it runs, it reads rows through the data schema's source connection, filters and sorts them, and assigns either all rows or the first row to the target variable. Nothing checks a precondition and nothing turns a failure into a wait, so any exception fails the node outright. ScriptParser is gaining a public static waitRetry(flow, node, behavior). It compiles wait_for_premise and wait_for_on_failed, and when both are empty it returns the behaviour unchanged. Otherwise it throws FlowRuntime.Waiting when the premise answers no, or when a failure is answered yes. Those answers are evaluated over a copy of the resources and scope.

Rather than duplicate that logic, I wrap the anonymous behaviour in ScriptParser.waitRetry. Nodes without the settings then behave exactly as before. A broken retry script will fail at parse time, the same way it does for script nodes. A test should cover four cases. A false premise leaves the variable untouched and produces a Waiting. A read failure with the failure script answering yes becomes a Waiting whose cause is the original error. When the failure script answers no, the error is rethrown. With neither script set, the result matches today's.